The invitation-link dialog's base class is getting clearer member names: its theme source, its two explanatory text views, its invitation text and help-text fields, and its second setup step. The companion subclass that reads fragment arguments and binds views still refers to the old names, so it no longer lines up with its parent. It should bind and fill exactly the same things as before under the parent's new names. The argument keys and layout ids must stay unchanged so existing callers and layouts keep working.

Today the subclass sets `themeProvider` from `GroupThemeProvider.create(getActivity())` during initialize. In the view-changed callback it binds `linkHelpTextView` and `detailTextView` along with the other views, then calls `setupViews` and `setupButtonListeners`. `readArguments` copies the "invitationMessage" string into `invitationMessage` and the "invitationHelp" Integer into `invitationHelp`. The parent dialog's members are being renamed to `groupThemePreferences`, `titleTextView`, `descriptionTextView`, `invitationUrl`, `descriptionResId` and `setupLinkViews`. Every assignment and call here that uses an old name has to follow the parent, or this class will probably stop compiling against it.

I am keeping the renaming to the Java side only. The ids `R.id.linkHelpTextView` and `R.id.detailTextView` stay as they are. The bundle keys "invitationMessage" and "invitationHelp" also stay, even though the fields they fill now have different names. Renaming the ids would mean editing layouts. Renaming the keys would break whoever builds the arguments, probably a builder in this same generated class, and that needs a look before anyone touches the keys. The order also stays the same: every view field is bound before `setupViews` and `setupLinkViews` run, so the class comment can keep that promise under the new method name. `invitationUrl` is filled from a key named "invitationMessage". That mismatch is odd, but harmless as long as the parent only uses the field as a URL.

Other generated subclasses are getting the same kind of rename, so the parent and child need to be built together. A test should open the dialog with both arguments present and check three things: the link and description text appear, the cancel button still works, and a missing "invitationHelp" key leaves `descriptionResId` untouched and does not crash.